In the account info form shown after sign-in, users west of Greenwich see the wrong birth date: picking the first of a month shows the previous day instead. The form should show exactly the day the user picked, whatever the device's time zone, so people don't register a wrong birthday or have to fight the picker to correct it.

The date picker hands back its selection as a UTC-midnight timestamp. If the form turns that into a day using the device's default zone, it works east of Greenwich. In a zone like America/New_York, UTC midnight on the first is still the evening of the last day of the previous month, so the field shows the wrong day. The fix belongs where the selection is read. I want to interpret the picker's value in UTC, not add the local offset to the millis by hand, because a manual offset is easy to get wrong around daylight-saving changes. Whether the value that is saved for the birth date goes through the same conversion still needs a look, so the stored date matches what is displayed.

For the test, I extend the existing account setup flow in AccountSetupTest. Just before pickBirthDate, I switch the default TimeZone to America/New_York, then assert that a node containing "01/" exists, which pins the displayed day to the first. TimeZone.setDefault is JVM-wide, so I capture the original zone in a field and restore it in tearDown before LoginFlow.tearDown(). That keeps the change from leaking into other Robolectric tests.